The boolean that every event-call class passes from its dispatch methods down to each subscriber is named `isAffected`, but what callers actually use it for is probably to say whether the change being announced is a revert. The name tells a subscriber author nothing about what true means, so handlers are easy to get wrong. Across all event-call classes, including the UiConfigAspect CONFIG_DIRTY one and the TrimSettings ones, the flag should carry a name that says it marks a reverted change. Dispatch behaviour must stay exactly the same.

In `$EventCall_UiConfigAspect_CONFIG_DIRTY`, the three entry points `call`, `callInMainThread` and `callOnWorkerThread` share one shape. They try `readLock()` on the event parameters. If the lock is granted, they walk subscribers until they hit a null one and hand each subscriber, along with the boolean, to the matching `Synchrony`, `MainThread` or `WorkerThread` callback. They release with `readUnlock()` in a finally block. The boolean is never inspected here and is only forwarded untouched. Its name, `isAffected`, is the only hint a subscriber gets about its meaning, and that hint is vague.

The problem is naming, not logic. From how the flag is passed alongside ordinary change events, it probably signals that the change is being reverted rather than freshly applied. I want that to read directly at every point where the flag appears: the three dispatch methods, the three forwarding calls, and the three nested callback interfaces.

I could leave these signatures alone and only document the meaning in a comment. That would leave the misleading name in every override a subscriber writes, and IDE-generated implementations would keep copying `isAffected`. Renaming the parameter to `reverted` costs nothing at runtime. Java parameter names are not part of method identity, so existing implementors of the nested interfaces still compile. I keep the method names exactly as they are, including the unusual `_MAIN_TREAD` suffix. Changing a method name would break every implementor, and that is a separate decision from this one.

The edge cases are the existing ones, and I must not disturb them. When `readLock()` returns false, no subscriber is called and `readUnlock()` is not called either. An exception from a subscriber or from the cast still propagates, but only after the finally block has released the lock. The existing comments describing this stay as they are. I should also confirm that only the parameter identifier changes and that the forwarded value is the same variable in each branch, so no path accidentally passes a constant or a stale name.

The same rename has to be applied to the sibling classes that follow this pattern, such as the TrimSettings START_TIME, MUTE_STATE and MIN_TIME event calls and any others built the same way. The shared `EventCall` interface declaring these three methods probably names the parameter too and still needs a look. Subscriber implementations that override the callbacks should be checked so their parameter names match for readability, though they compile either way. A test should show that for each of the three dispatch paths, both true and false reach every subscriber unchanged. It should also confirm that no subscriber is invoked when the lock is refused, and that the lock is released when a subscriber throws.